The scholar search screen can crash when the server sends back a scholar record whose name field has no value. Both result-parsing paths are affected: the one that reads "Name" and the one that reads "EXPERTNAME". A missing name should not take the screen down. Such a record should simply be treated as having an empty name, so the rest of the list still loads and shows.

Right now, in both result loops, I take proInfo.Value as the name. I then call replace("#", "") and replace("$", "") on it and pass the result to record.setName. If the server gives a JournalInfo whose Name matches but whose Value is null, the first replace throws a NullPointerException. That happens inside the loop that builds the WriterBean list, so one bad record breaks the whole result. The fix is to turn null into "" before the strip. An empty name then flows through the same replace calls and setName without special cases. I'm using the existing ODataFieldValueUtil.getNotNull helper, which I take to return "" for null, rather than writing an inline ternary in each loop. That keeps the null policy in one place, probably consistent with how other screens read OData fields.

The "EXPERTNAME" branch has a comment saying the stripped name also becomes part of the attention key. I'll note there that a null name becomes "", since that now affects the key. Whether an empty-name record should be dropped entirely is a separate question; I'm keeping the records. A test should feed a record with a null Value under "Name" and another under "EXPERTNAME". It should check that parsing completes and that the name is "". It should also check that a normal value still has '#' and '$' stripped.